The shared UI building blocks are scattered. ImmutableImage, PhotoItem, LineLight and the Glide image engine sit inside the app's compose package and utils, so other modules cannot reuse them. They should live in one shared core UI location, and every screen should keep working unchanged.

Today this screen imports ImmutableImage from compose.ui.common and PhotoItem from compose.ui.common.composables. Many other composables depend on the same paths: icons, badges, download status, album covers and photo grids. LineLight and GlideImageEngine also sit in app-level packages. Because of this, anything that wants these primitives has to depend on the app module. I'm moving them into a core UI package, core.ui, with Glide under core.ui.glide. That gives them one clear home. I considered leaving typealiases or re-exports at the old paths, but that would keep two names for one thing. Updating every importer directly is cleaner.

In this file, only the two imports change. The call sites keep the same names, so behaviour should be identical. RemoteImage stays in compose.ui.common.composables for now. Since it may depend on the moved pieces, it still needs a look. All other importers, including files not yet touched, have to be switched too. Compiling the whole project is the real test, and existing UI or screenshot tests should still pass.